The view binding classes, including the one for the register screen, implement an unclear interface named s.a_2 and expose their root through a method called a(). Code written against the standard AndroidX ViewBinding contract cannot use them. Each binding should present itself as a ViewBinding with the usual getRoot() accessor.

RegisterFragmentBinding currently implements s.a_2 by its fully qualified name. It overrides a(), which returns the ConstraintLayout rootView. Its neighbours that import s.a_2 do the same, and so do FragmentFaqBinding and FragmentDevicesBinding, which use the qualified form. The name a_2 and the method a() say nothing about intent, and they keep these classes apart from androidx.viewbinding.ViewBinding. The file already imports ViewBindings from that package, so the library is present. I switch the class to implement ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type and @Override stay, since getRoot() in ViewBinding returns View.

One option is to keep s.a_2 and add getRoot() as an extra alias. I reject that because it leaves two parallel contracts. Callers that invoke a() on these bindings probably still exist and need updating. Whether s.a_2 has other implementers also needs a look before it can go. A test should bind a layout, check that the binding is an instance of ViewBinding, and check that getRoot() returns the same root view.